On the poster generation screen, after a user swipes between poster templates and then taps an arrow button, the arrows move relative to an outdated index rather than the poster currently displayed. The arrows should always step from the page the user is actually looking at.

In GeneratePosterActivity, `currentItem` is the index that the arrow buttons move, but only those buttons update it. A swipe changes the pager's page, and `onPageSelected` refreshes the indicator dots, but `currentItem` keeps its old value. So after a swipe, the next arrow tap jumps relative to a stale position. Save and share are unaffected, because they read the pager's own current item. The simplest fix is to assign `position` to `currentItem` in `onPageSelected`, so swipes and arrows share one index.

Removing the field and always reading the pager's current item would also work, but it means reworking the arrow handlers. A one-line sync is enough. The field's doc comment needs updating to say swipes move it too. The same stale-index pattern probably exists in other pager screens, such as PinDetailsActivity and StoryDetailActivity, and they should get the same treatment. A test should swipe to a page, tap an arrow, and confirm the pager lands next to the swiped-to page. If the arrows themselves trigger `onPageSelected`, the assignment just repeats a value they already set.